Cleanup request: the process classes are full of redundant casts. Views come back from activity getters and values come back from GameContext, and each gets cast to a type it already has or wrapped in a generic pass-through helper. This clutters the code and hides real types. The wanted outcome is plain, typed access with unchanged behaviour.

In ProcessClickStatusFormationCharactor, the status text update takes the view at the slot index for "ActivityStatusFormation" and casts it to ActivityStatusFormation.FormationSlotView before calling getText().setText(charactor.getStatusText(activity)). The cast is noise only if activity.getViews() already returns a list of FormationSlotView. Its sibling classes have the same pattern. ProcessClickFellowAddCharactor casts to FellowSlotView. ProcessDisplayStatus casts to StatusSlotView. ProcessUtil casts equip views to TextView and routes the "ItemList" value through CommonUtil.resolve.

I'm dropping the casts at each call site. The alternative, a shared helper like resolve, only moves the unchecked cast somewhere else. Once the last caller stops using resolve, it can go too. I still need to check that getViews() on ActivityStatusFormation is declared with the FormationSlotView element type, or the call to getText() won't compile. A test should pin down that refreshStatus runs before getStatusText, so the text at the selected index shows the refreshed values, the same as before.